The app module's data-binding mapper is out of step with the rest of the build. The activity_mower_guide2 layout should bind to the overlay-tip binding class, but the mapper still builds the older guide binding for it. The mapper also still lists the com.chad.library mapper as a dependency, although the module's other dependency mappers only list androidx base adapters and com.norvetec.base. The mapper needs to match the current binding classes and dependencies so that layouts inflate with the right binding and nothing pulls in a stale library mapper.

Today DataBinderMapperImpl handles LAYOUT_ACTIVITYMOWERGUIDE2 by checking the tag "layout/activity_mower_guide2_0" and returning a Guide2Binding. That layout's binding is now OverlayTipBinding, so both the import and the constructor call have to point there. The tag check and the IllegalArgumentException for a wrong tag stay as they are. Only the class that gets built changes. Any code that casts the result to Guide2Binding probably needs a look too, so it expects OverlayTipBinding instead.

collectDependencies currently allocates a list with capacity 3 and adds three mappers: the androidx baseAdapters one, com.norvetec.base, and com.chad.library. The libos2, water and login mappers each list only the first two. I'll drop the com.chad.library entry here to match. I'll also change the capacity to 2 and update the Javadoc so it still says the capacity matches the number of mappers added. I could leave the capacity at 3, but then the comment would be wrong. A test should check that inflating activity_mower_guide2 returns an OverlayTipBinding, that a wrong tag still throws, and that collectDependencies returns exactly the two expected mappers in order.